The onFail overrides in SignupStep2Activity name their two int parameters errorCode and responseCode, which reads backwards: the first value is the HTTP response code and the second is the server's error code. The names should match what the values actually carry, consistently across all onFail overrides, so readers stop misreading failure handling.

Both anonymous request subclasses here override onFail(int, int) and pass the values straight to super. The second one also clears the uploading flag. Neither reads the arguments. The trouble is the names. Elsewhere the second argument is plainly the API error code: RequestDeleteCancelBidding compares it with FailMessageFactory.ERROR_BIDDING_NOT_YET_START, RequestPostCreateOrder checks it for 1160, and SignupStep1Activity compares it with AUTH_ERROR_RESTRICTED_REGISTER. So calling the first one errorCode is wrong and invites a future check on the wrong value. I'll use httpResponseCode and errorCode in every override for consistency.

This is a rename only. I must keep the argument order in each super call exactly as it is, because reordering would quietly break the error-code checks in other subclasses. The base request class's declaration probably needs the same parameter names, and I still need to check it. Nothing behavioural changes, so a test only needs to confirm that a failed upload still calls the base handler and resets uploading to false.